In HealthCharmItem's use method, the two local variables that carry effect strengths are called amplifier1 and amplifier2. The names say nothing about which status effect each one controls, so anyone adjusting the XP-level tiers has to trace each variable down to the addEffect calls to tell them apart. Please give them names that say which effect each governs. Behaviour must stay exactly the same: same tiers, durations, sounds and level handling.

Right now use starts both amplifiers at zero. The duration is experienceLevel times 200 ticks. Above level 29, amplifier1 becomes 2 and amplifier2 becomes 1. From 15 to 29, only amplifier1 becomes 1. On the server side, when the level is above 14, ABSORPTION is applied with amplifier2, and HEALTH_BOOST is always applied with amplifier1 while the level is positive. So amplifier1 is the health-boost strength and amplifier2 is the absorption strength. Nothing in the numbered names says so, and the comment about amplifier 2 with absorption 1 is easy to misread.

I'll rename them to healthBoostAmplifier and absorptionAmplifier everywhere they appear: the declarations, both tier branches and the two MobEffectInstance constructions. I considered pulling the tiers into a helper or constants, but that goes beyond naming and risks changing behaviour. A plain rename keeps the > 29, > 14 and > 0 checks, the duration and the sound call exactly as they are. Both variables are locals inside use, so no other code can refer to them and nothing else needs to change. One point to keep straight is that the absorption guard stays at > 14, so level 15–29 players still get absorption at amplifier 0. If there are tests, they should confirm the unchanged results: level 30 gives health boost 2 and absorption 1, level 15 gives health boost 1 and absorption 0, level 14 gives health boost 0 and no absorption, and each duration is level times 200.